PressableBitmapView reports a click when a touch is cancelled, for example when a parent takes over the gesture, so the user gets clicks they never made. A view with only a click listener should also reliably get its release and click. Only a real finger-up should count as a click.

Right now onTouchEvent treats ACTION_UP and ACTION_CANCEL the same. With a long-press timer, it cancels the timer, calls onRefresh, and then fires clickListener.onClick unless longPressed is set. The comment even says that cancel fires the click. Without a long-press listener, it fires onClick for either action whenever clickListener is non-null. A cancelled gesture is not a tap, so I want onClick only for ACTION_UP. The timer cleanup and onRefresh still run on both actions, because the press state has to be cleared whatever ends it.

The ACTION_DOWN branch returns true only when it starts the timer. When only a click listener is set, it falls through to whatever follows the if chain, probably a non-consuming return, and then the view may never see the UP. So DOWN should return clickListener != null, which claims the gesture exactly when someone is listening. Tests should cover four cases: UP after DOWN clicks once, CANCEL never clicks, UP after a long press does not click, and a click-only view receives its click.